The activity monitor's portfolio table no longer fits the code around it. The helper classes that drive it, including the change listener and handler, the refresh tasks, the config relays, the view adapter and the panel, now hold the portfolio table itself rather than a separate controller. The table does not yet offer what they call on it, and it still uses older names from the session, row-list and layout APIs. The activity monitor needs to build and behave as before: account rows, grouping, refreshes and portfolio updates should all keep working, with the table as the single owner.

Today the table reaches its session through getApp().getSession(). It finds rows with getRows().getRow(id), appends with add, groups with addToGroup(group, row, position), and expands a new group with setExpanded. A new group's placeholder is built as new PlaceholderRow(gName, null). None of these match the row-list and app APIs the rest of the code now uses. The replacements are getTradingSession, getAccount, appendItem, moveAccount(row, group, position), setAccountVisible, and a PlaceholderRow that takes the row list. One detail matters in moveAccount: the row comes before the group. I have to swap the arguments at both call sites, or accounts end up filed under the wrong parent. The private static getLayout() also needs a new name, configLayout. It probably clashes with an inherited or unrelated getLayout. The constructor that takes only the monitor must call the renamed method.

The larger need comes from the helper classes. PortfolioChangeHandler, TradeRefreshTask, RefreshRunnable, ConditionalRefreshTask, ConfigChangeAdapter, ConfigChangeRelay, PortfolioChangeListener, PortfolioViewAdapter and ActivityMonitorPanel are now typed on ActivityMonitorPortfolioTable. They call package-level entry points on it. Some are static "Of" forms, such as setPortfolioUpdateOf, onPortfolioEventOf, onPortfolioStopOf, updateAccountOf, setToggleState and getRefresher. Others are instance methods, such as accepts, update, getToggleState, isRefreshDue, onTableCreated, updateData and resetSettings. I could make the underlying fields and methods package-visible instead. Thin accessors keep updatePending, resortPending, tableRefresher and eventQueue private while the helpers stay in the same package. So I add the accessors and keep each one a one-line delegation.

The portfolio path now runs through the table. PortfolioChangeListener checks accepts(source), unless SortFlags.enabled is set. That method turns a change away if the table is destroyed or the change is not significant. Even though isSignificant is part of the check, update can still build an insignificant event, because the check is skipped when SortFlags.enabled is set. The listener then calls update(source), which wraps the source in a PortfolioUpdateEvent carrying the event type, the position, the portfolio type and the significance. It puts that event on eventQueue, so changes reach the table in arrival order. PortfolioChangeHandler now listens for PortfolioUpdateEvent. It sets the update flag from getType() before handing the event to onPortfolioChange, so the table already sees the flag while it handles the event. The cast of source.getPosition() to Position probably holds for every source that reaches here, but I still need to check that.

For refreshes, onTableCreated and updateData both ask tableRefresher for a non-forced refresh. TradeRefreshTask flips the toggle through setToggleState(owner, !owner.getToggleState()) and then requests a refresh the same way. isRefreshDue reports updatePending or dirty. resetSettings puts the category back to ALL and clears the sort column with -1. Both updateAccountOf and updateAccount forward to the instance updateAccount. I keep both because the callers I have not yet checked may use either name.

In expandRow, appendItem takes the row directly, so the cast to TableRow goes away. I should confirm that appendItem returns the index or row that expandRow expects. There are other knock-on changes: the import of PortfolioSource, and the callers of the old controller type in files not yet checked. Those callers still need a look so that nothing still refers to ActivityMonitorController.

A test should check the following. A significant change on a live table is queued and reaches onPortfolioChange with the update flag already set. An insignificant change, or any change after destroy, is rejected. updateAccount creates an account row once and does not duplicate it on a second call. A new group gets its placeholder at index 1 and is expanded. A moved account sits under the intended group. The toggle flips on each TradeRefreshTask run that is allowed to proceed.